The logout and session-reset paths call getSharedPreferences("Home", 0) with a bare zero for the mode. That is hard to read and easy to mistake for something else. The wanted outcome is the named private-mode constant used consistently across all subscribers, so the intent is plain.

HaveCarSubscriber has two places where it wipes USER_ID and LOGIN_IND from the "Home" preferences file. Both get that file through getSharedPreferences("Home", 0), and both write synchronously with commit(). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. What is wrong is that a reader has to know that mapping. A stray literal also invites someone to copy the pattern with a different number. I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context.

I am not building a shared helper for this clear-session block, even though the same sequence is repeated in many subscribers. That would be a larger refactor and would change structure, not just readability. I am applying the same one-token swap in the sibling subscribers so they match. Some files in the same package may still use the literal 0 and need a look. Since the constant's value is identical, runtime behaviour does not change. A test only needs to confirm that logout still leaves both keys empty in "Home".